The start-test screen keeps the same tone generator under two fields, toneController and generator. The second exists only because the raise, lower and stop click handling reads that name, and it is only set in one place, right after toneController is created. That duplication is fragile: if toneController is ever reassigned or cleared without the alias, the buttons act on a stale generator or none. I want one source of truth for the generator, so that the dB buttons and stop always act on the generator the fragment currently holds. Behaviour should stay the same.

Today DbTestClickListener reaches into StartTestFragment through its generator field. In the raise and lower paths it writes currentDb into gainDb, then calls stop() and then play(). In the stop path it calls release() before resetting state. The fragment owns the generator as toneController, and it keeps generator as a second reference. That reference is assigned only in the setup block where toneController is constructed with FrequencyGenerator(context). The two fields agree only as long as every later write to toneController is mirrored, and nothing enforces that.

The fix is to remove the alias, not to keep it in sync. I could write a setter or property that updates both fields, but that keeps two names for one object for no benefit. So the listener will read toneController directly at all seven read sites: the two gain, stop and play sequences and the release on stop. Then generator goes away from the fragment, along with its assignment. Both fields are @JvmField, so the Java listener reads toneController as a plain field, just as it reads generator now. No accessor is needed.

Behaviour should not change. Each read is still null-checked, so a missing generator is still skipped at each step, as the existing comment says. The order stays the same: gain is written, then the tone is stopped, then played. On stop, release still comes before the state reset and before the toggle is unchecked. One edge worth noting is that the listener re-reads the field before each step rather than caching it once. That stays as it is.

I still need to search the project for any other reader of StartTestFragment.generator, because removing the field breaks those at compile time, which is the point. A test should confirm three things. A raise or lower click sets the gain on the fragment's toneController to currentDb and restarts it. Stop calls release on that same instance. With toneController null, none of the clicks throw.